Glide image-loading calls across the app wrap each step of the request chain in casts to the raw RequestBuilder type. This is noisy, hard to read, and throws away Glide's generic typing, which causes unchecked warnings. The calls should read as plain fluent chains and behave exactly as they do now.

In CompanyDetailsFragment2 the two Glide loads for the company image and logo cast the result of centerCrop() to raw RequestBuilder before calling into(). Other screens do the same, sometimes nesting three or four casts around placeholder, override, diskCacheStrategy, transform and dontAnimate. Glide's builder methods already return the typed builder for chaining, so these casts add nothing. Worse, casting to the raw type loses the generic parameter and makes into() an unchecked call.

The fix is to drop each cast and call into() directly on the chain, then remove the now-unused RequestBuilder import. I keep every option, its order and its argument unchanged, such as the host-prefixed URLs, the 1280 override and the MultiTransformation. That way no load changes behaviour. Every file that uses this pattern needs the same treatment. A successful compile without the casts, plus the images still loading with the same crop and placeholder, is the check. Instrumented tests for this would add little.